In the meetup tab's popup dismiss handler, the popup is hidden by passing the raw integer 8 to setVisibility, with a comment explaining that it means GONE. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Today onClick in MeetupPopupDismissClick calls onRecycle, animatePopupFade, and then hides lytNewMeetupsPopup by passing the literal 8 to setVisibility. After that it shows progress, resets the feed state and reloads meetups. The comment has to explain that the 8 is GONE and that GONE frees the popup's space. A reader shouldn't need that explanation, and a future edit could easily turn the number into 4 (INVISIBLE), which would keep the popup's layout space.

I'll use View.GONE, which has the same value, 8, so behaviour doesn't change. View is already imported because the class implements View.OnClickListener and onClick takes a View. Once the constant names itself, the comment no longer needs to spell out GONE, only that the popup's space is freed. Nothing else in this handler needs to change. A test, if any, should check that after the click the popup's visibility is GONE and that loadMeetups is called with true.